Both advertisement formats handled by the custom Xiaomi sensor II firmware show absurd temperatures when it is below freezing. A reading of minus ten degrees comes out as thousands or hundreds of degrees. Sub-zero readings should decode as negative values, so outdoor and fridge sensors report correctly.

In `XiaomiSensorIICustom`, the 13-byte frame reads temperature from bytes 6–7 big-endian with `Integer.parseInt(...)/10.0`. The 15-byte frame reads the same bytes little-endian with `Utils.toLittleEndian(...)/100.0`. Both treat the 16-bit field as unsigned. So 0xFF9C becomes 65436, about 6543.6, when it should be -100, or -10.0. In the other format, 0xFC18 becomes 64536, when it should be -1000, or -10.00. The firmware sends two's-complement values, so the fix is a signed 16-bit reinterpretation.

Casting the parsed int to `short` before dividing is the smallest change. It sign-extends correctly in both branches, and it avoids writing a separate "if above 32767, subtract 65536" step twice. Positive readings are unaffected: the existing test values 0x00FA and 0x09E4 are below 0x8000. Humidity and battery stay unsigned, and I update the field comments to say "signed".

The test should add one sub-zero device per format and expect `temp=-10.0°C` from each. The big-endian case uses FF 9C and the little-endian case uses 18 FC. That pins down both the sign handling and the formatting of negative values.